The settings screen sends people to the wrong places. The security row opens the phone's own security settings instead of the app's security screen. "Send feedback" opens a bare mail draft with no recipient and nothing about the device or the sign-in, so reports arrive without context, if they arrive at all. The screen also needs a notifications row whose warning shows only while push is off, and which opens this app's notification settings. The row's title, the warning's visibility, and where each row leads should all be covered by tests.

Today the security row's click handler starts an intent with Settings.ACTION_SECURITY_SETTINGS, which is the system screen. The feedback handler starts ACTION_SENDTO with a plain "mailto:" and no extras, and a comment says this leaves the recipient to the mail app. The existing SettingsActivityTest checks exactly that: the security action string and the bare mailto. Both checks have to change. The activity's click listeners are moving into shared SettingsClickListener and SettingsItemHandler objects, so the test should check the intents that leave the activity rather than anything inside those classes.

For the security row, I check that the started component is SecurityActivity. I also check the "key_force_unlock" extra. No lock password is stored in the test setup, so the flag should be false. I read it with a default of true, so an extra that was never set fails the test instead of passing quietly. For feedback, the started intent is now an ACTION_CHOOSER. I pull the wrapped intent out of EXTRA_INTENT with the deprecated getParcelableExtra and suppress the warning. Then I check that it is still SENDTO with "mailto:", that EXTRA_EMAIL holds exactly the feedback address, and that EXTRA_TEXT contains the new prefs.feedbackInfo (host and user). I check with contains, not equality, because the text also carries device details I don't want to pin down.

The notifications row gets its own test. ActivitySettingsBinding gains a settingEnableNotifications binding with title and notificationDisabledMessage views. I set the "system_wide_push_activated" preference to false before launch. Then I assert the title matches R.string.settings_push_notifications_title and the warning is VISIBLE. After flipping the preference to true, the observer probably delivers on the main looper, so I idle it before asserting the warning is GONE. Clicking the row should start "android.settings.APP_NOTIFICATION_SETTINGS" with the app's package in "android.provider.extra.APP_PACKAGE".

The test needs imports for assertTrue, SecurityActivity and the app's R. The other rows' checks stay as they are: language, licences, and the hidden feedback reminder row away from the tenant host. I still need to look at whether the Settings import is still used after the security check goes. The forced-unlock case, where a password is stored, is worth its own test later.